The payment-platform view analytics still takes the old EventRecorder from analytics7, while the surrounding factories are moving to EventRecorder2. This leaves callers with mismatched recorder types. PaymentPlatformViewAnalytics should accept the recorder the rest of the payment and checkout wiring now passes, so everything keeps compiling and recording events.

PaymentPlatformViewAnalytics is constructed with an eventRecorder typed as analytics7.EventRecorder, alongside RolesRepository, an isPaymentFlowV2 flag and a default featureContext map. PaymentPlatformViewFactory and StorefrontCheckoutFactory are switching their eventRecorder parameters to analytics7.EventRecorder2. If this class keeps the old type, the factory can no longer hand its recorder straight through. The narrow fix is to change the import and the constructor parameter to EventRecorder2. I am not adding an adapter or keeping both types, because the factories already commit to the new one.

How the class uses the recorder internally still needs a look. If EventRecorder2 names or shapes its recording methods differently, those call sites have to follow. Everything else stays as it is: the class doc comment about dropping both keys and ignoring isPaymentFlowV2, the roles handling, and the featureContext default. A test should build the class with a fake EventRecorder2 and check that gesture and impression events still arrive with the same identifiers and feature context as before.